When a drive found by the driving status query is resumed and the SDK reports success, the app should save that drive's log instead of calling the resume path. The resume-result handler also needs to be reachable from other code in the module, not just its own file.

DrivingStatusResumeHandler takes the fragment and the DrivingStatusResponse and is invoked with the SDK's status code. On DrivingDiagnosisStatus.RET_OK it currently calls drivingDiagnosisSDKHelper.resumeDrivingLog(), then viewModel.registerDrivingInfo(), then starts the timer. The comment there says the timer falls back to 0 when status data is missing. The wanted behaviour at that point is to persist the log. So on success I call the helper's saveDrivingLog() instead of resumeDrivingLog() and leave the rest of the branch alone. registerDrivingInfo still runs right after the log call, so the order is the same as before.

The class is private, which limits it to its file. I am making it internal so other code in the module, probably the fragment's resume flow, can build it directly. I still need to look at every call site and check that the helper really has saveDrivingLog with a compatible signature. A test should pin three things on RET_OK: saveDrivingLog is called, resumeDrivingLog is not, and registerDrivingInfo still follows.